The splash action callback is out of step with the rest of the app's splash and analytics code. It still imports the old analytics helper and the old SplashViewModel, and it starts the splash coroutines the old way. It should match the shared code so the splash package builds and keeps its loading behaviour.

Right now this callback imports app.util.Analytics and pulls SplashViewModel from the com.zaldatix…ui.splash package. BaseSplashActivity already imports SplashViewModel from app.splash, the same package as this callback, so the explicit import is now wrong and can simply go. For analytics, other files import app.util.UpEventHelper under the alias Analytics. I'll do the same here so existing Analytics call sites stay as they are, rather than renaming every reference. The callback also starts SplashLoadUserCoroutine and SplashDelayCoroutine through run(). I'll call them directly as functions instead, which means both probably need an operator invoke. I still need to confirm that on both classes.

The scoping must not change. User loading stays in its own Dispatchers.IO scope with NewsCoroutines.exceptionLogger, so it outlives the view model. syncTask() still runs in between. The delay stays in viewModelScope, so it is cancelled with the view model. A test should pin down three things: the user load survives the view model being cleared, the delay does not survive it, and syncTask is still called.